Two of our Compose UI test classes, the channel-screens tests and the MainActivity tests, each keep their own private copies of the same small steps: wait until a text appears, click the last node with a text (scrolling to it first if it can), and open the overflow menu and pick an entry. The copies can drift apart, and any fix to one has to be made twice. I want these steps written once and shared by both classes, with the test scenarios left as they are. The shared wait should also allow more time than this class's current limit, so slow runs fail less often.

Today the channel-screens test class ends with three private helpers. openMenu clicks the node whose content description is "Menu" and then clicks the entry. waitFor polls compose.waitUntil for up to 15 seconds until some node has the text. click waits for the text, takes the last node with it, tries performScrollTo and ignores the AssertionError that nodes outside a scroll container throw, then clicks and waits for idle. The MainActivity test class calls waitFor, click and openMenu too. Its imports of onLast and performScrollTo suggest a near-identical private click there. Two copies of the same steps is the problem.

I will move them into one file in the app.mivinix package as top-level extension functions on AndroidComposeTestRule<*, *>, named waitFor, click and openMenu. I pick extensions over a shared base class because both classes already hold the rule as compose. A call such as compose.click("Save") reads naturally, and no inheritance has to be added to either class. A plain helper object that takes the rule as an argument would also work, but it is noisier at every call site. The star projections let the functions accept any activity type, which matters because the channel tests launch MainActivity through the same rule type.

The shared waitFor uses a 30-second limit instead of 15. The flows here connect to a stub server and start a Robolectric ConnectionService, so some waits probably run close to the old limit. Doubling it costs nothing when tests pass and only lengthens failing runs. click keeps the try around performScrollTo. I will add a comment saying that rows of a scrolling form are scrolled into view first and that other nodes have nothing to scroll, so the swallowed AssertionError does not look accidental. openMenu keeps its order: it clicks "Menu" directly, then uses the waiting click for the entry.

In this class every bare waitFor, click and openMenu call becomes compose.waitFor, compose.click or compose.openMenu, including inside the private helpers openChannel, join, field and the sign-in routine. The method references need care. listOf(...).forEach(::waitFor) becomes forEach(compose::waitFor), a bound reference to the extension. The MainActivity tests do the same with switches.forEach(compose::click). field stays private because it is specific to these screens. It calls compose.waitFor and still uses onLast and performTextReplacement. The onNodeWithContentDescription import is no longer needed here. onFirst, onLast and performScrollTo stay, because join uses them. The class imports app.mivinix.click, waitFor and openMenu. MainActivityTest gets the same treatment and loses its onLast and performScrollTo imports.

I need to watch for name clashes. If either class keeps a private click or waitFor, the bare calls would quietly bind to the member instead. Prefixing every call with compose and deleting the private copies makes it unambiguous which function runs. Any other test class with similar private helpers still needs a look, but that can come later.

No new test is needed, since the change is purely structural. The existing scenarios are the check: creating a channel after an empty name is refused, joining an adult channel, joining by password and by invite code, adding a contact, editing settings, deleting the channel, and the MainActivity onboarding and settings flows. They should all still pass with identical steps, which shows the shared helpers behave like the private ones they replace.